Element sets with quads or larger polygons have no in-place way to be broken into triangles. Yet some code expects triangular elements, such as the new barycentric direction helpers that work on a triangle's three corners. Users need a single call that turns every element with more than three vertices into triangles covering it. The result should be a triangle-only mesh that keeps each element's colour.

Today the class can compact its element arrays and report element vertices, but it cannot convert polygonal elements to triangles. PgUtil.triangulate already triangulates a polygon given its vertex positions and size. Its triangles refer to local positions 0..size-1 within the polygon. So each index has to be mapped back through the element's own m_data to get global vertex indices. I'll make this a static method on the element set that rebuilds m_element with setElements. Doing it in place, rather than returning a new geometry, keeps vertices, vertex data and vertex vector fields untouched. Elements with at most three vertices pass through unchanged.

Per-element arrays are where it gets delicate. The element count changes, so every per-element array has to be rebuilt in step with the new elements. Colours can be copied to each resulting triangle. Element textures have no sensible per-triangle split, so I drop them. Element normals are regenerated with makeElementNormals only if they existed. m_dimOfElements becomes 3. Element vector fields and neighbour data probably need a look too. I'm assuming setElements resets neighbours and sizes the colour array, and that still needs checking.

A test should pin down that a quad mesh gives twice as many triangles, that each triangle uses the quad's global vertex indices, that colours repeat per triangle, that triangles pass through unchanged, and that the texture becomes null.